The decision to show the assistant screen before the boot greeting plays rests on an overlay flag handed to the focus task. That flag can disagree with the check the service makes when it opens the screen. The screen should follow the service's own check: it comes up when overlays are allowed, and when they are refused no screen comes up but the downloaded greeting still plays.

Right now the focus task calls service.startActivateActivityFromOverlay(false) only when its systemOverlayPermission field is true. That value is fixed when the task is built, probably before the greeting is fetched and downloaded. So the task decides on a snapshot rather than on the permission at the moment the greeting is voiced. The service method is meant to check the SDK level and the overlay permission itself, which makes the task's gate a second check that can drift from the first. I'll make the task always delegate and let the service decide. I'll confirm that startActivateActivityFromOverlay really covers both checks, and I'll write that in the class comment. I'll leave the constructor parameter alone for now so callers don't change, and note that it is not read.

The case to pin down is overlays refused. The service must start no activity, and the greeting's FileAudio must still reach the player. In the Robolectric test I'll split the boot setup into a helper that takes the overlay flag and feeds it to ShadowSettings.setCanDrawOverlays. The existing welcomeScreen path keeps passing true. A new test boots with false, idles the main looper until something plays, then asserts that a FileAudio played and that getNextStartedActivity is null.